The view binding classes for our screens (UniteVipFragment, KnowledgeVipFragment, MainActivity, the search history fragments and others) each look up their views through a ViewFinder helper, but that helper is imported from different packages in different files (viewbinding, binding, viewutil) and is even called by different method names. That makes the bindings inconsistent and hard to maintain, and leaves them depending on helpers outside the ButterKnife runtime they already use. All bindings should look up required views through ButterKnife's own lookup, with the same ids, types and field descriptions as today.

Right now UniteVipFragment_ViewBinding fills twelve fields, from tvVipTime through tvPackageOriginalPrice, by calling ViewFinder.findRequiredViewAsType imported from viewbinding. Each call passes the source view, an R.id, a description such as "field 'tvSum'", and the expected class. The class already imports butterknife.Unbinder and implements it, so it is a ButterKnife-style binding. Only the lookup helper comes from somewhere else.

The trouble is that this helper is not one thing across the project. UniteVipFragment and KnowledgeVipFragment import viewbinding.ViewFinder, MainActivity imports viewutil.ViewFinder, and the two search history bindings import binding.ViewFinder and call findRequiredView rather than findRequiredViewAsType. So three packages each supply a class with the same name, and whether they behave alike still needs a look. A missing id or a wrong view type could probably surface differently depending on which screen failed. Since every one of these classes is already built around butterknife.Unbinder, the obvious common ground is butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments in the same order.

I could instead pick one of the existing ViewFinder classes and point every binding at it. That would still leave the project maintaining its own copy of a lookup that ButterKnife already provides, and the binding/ vs viewbinding/ vs viewutil/ split suggests those copies drifted once already. Moving everything to Utils removes that surface entirely. It also lets the search history bindings drop the odd findRequiredView-with-a-class call in favour of the same findRequiredViewAsType form everyone else uses.

In this file the change is a straight swap: replace the import and change the receiver of each of the twelve calls. I want to keep every id, description string and class argument exactly as it is. The cases that matter most are tvSum and tvDaySum, which read from textSum and textDaySum rather than ids named after the fields, and tvVipArgeement, whose misspelt field name maps to tv_vip_agreement. Those mappings must not be "tidied" along the way. The description strings feed into the error message when a view is missing, so keeping them verbatim keeps that diagnostic text unchanged. The ids shared with KnowledgeVipFragment_ViewBinding, per the existing comment, mean the two files should move together, and I'm doing that.

Beyond this file, the same edit goes into KnowledgeVipFragment, MainActivity, SearchHistoryFragment, KnowledgeSearchHistoryFragment and any remaining bindings that import a ViewFinder. After that I should check whether anything still references the three ViewFinder classes. If nothing does, they can probably be deleted. That needs a search rather than an assumption. The ButterKnife runtime dependency also has to expose butterknife.internal.Utils on the app's classpath, which I expect it does given Unbinder is already used, but the build will confirm it.

For tests, I'd inflate each affected layout and construct its binding, asserting every field is non-null and of the declared type, including tvSum and tvDaySum from their non-matching ids. A second test should bind against a layout missing one required id and check that it fails with a message naming the field, such as 'tvSum'. A third should put a view of the wrong class under a bound id and confirm that this fails too. That pins down that the switch kept both the mappings and the failure behaviour callers rely on.